Each reward page's slot currently hands the reward, the load function and the page state to a generic SectionRenderer that belongs to account code. The rewards page should instead draw its own content: the reward's 3D model when it has one and it has loaded, and the token image until then or when there is none. Home code should no longer depend on that account renderer.

Today the slot in BlackbirdContentLambda calls SectionRenderer(reward, load, pageState). That hands rendering to account code, and pageState is an untyped MutableState, so what it holds is never stated. I want the slot to do the work where the data lives. Inside a LaunchedEffect keyed on reward, if reward.glbBufferUrl is non-null, I call load with that URL. I cast load to a function that takes the URL and a callback receiving RewardGlbBuffer, and the callback writes the result into pageState.value. The composable then reads pageState.value as RewardGlbBuffer and passes tokenImage, glbBuffer and lightBuffer to RewardImage.

Because pageState is shared with PagerPageLambda, it probably needs typing as MutableState<Any?> in both places. The safe cast to RewardGlbBuffer covers an empty or unrelated value, and then the token image shows. A null URL skips loading entirely. Keying the effect on reward means the fetch does not rerun on recomposition unless the reward changes. A test should check that the token image shows alone when the URL is null and that a delivered buffer reaches RewardImage. Whether another page's buffer can leak into this page through the shared state still needs a look.